When the app is opened straight into battery info through the BATTERY_INFO action, the battery fragment appears, but the battery toolbar and battery floating action button stay hidden. They only show up when the user navigates there from the drawer. Opening through the action should give the same screen as drawer navigation.

In RootCheckerActivity, the branch for the battery action sets currentFragment to BatteryFragment.newInstance(), sets navId to R.id.nav_battery and sets the action bar title. It never runs the per-destination UI setup that the drawer path probably goes through. So the views tied to the battery screen, battery_fab and toolbar_battery, probably keep whatever visibility they had at inflation. The fix is to call updateForNavId(R.id.nav_battery, false) in that branch. I don't want to copy visibility toggles into the branch, because then two places would control the same views. I'm passing false because I assume the second argument controls something like a fragment swap or animation that this path already does itself. I still need to check what that argument does.

The existing test in MainScreenTest already checks that battery.findInfoFragment() is a BatteryFragment and that getNavId() is nav_battery. I'll add assertions that both battery_fab and toolbar_battery are View.VISIBLE after starting through the action. The SAFETY_NET and OTHER pager checks stay as they are, so the other entry points are still covered.